Our custom functions build replication redo headers from bare byte literals: 4/72 for long-term lock for owner, 4/71 and 4/70 for unlock and lock, 5/40–43 for the index operations, and 10/83 for backup create. Nobody can tell what these mean, and a typo would silently write the wrong redo record. Each one should name the level and operation it stands for.

Right now LongtermLockForOwner builds its TLXLongtermLockRedoHeader from (byte) 4 and (byte) 72 whenever Server.isPublisher() is true. It does this in the case 0 branch, and then sets the document URI. LongtermLock, LongtermUnlock, the four index functions and CreateTLSBackup do the same with their own literals. The values are meaningful, but the meaning lives somewhere else. I want every call site to use named constants from a shared RedoConstants class in the redo package. I'll add LONG_TERM_LOCK_LEVEL and LONGTERM_LOCK_FOR_OWNER here, plus the matching names for lock, unlock, index and backup.

A per-class constant would keep the same information scattered, so a central class is the better choice. Each constant has to be a byte with exactly the old value, or existing redo logs and subscribers will misread records. Pinning those values matters more than the renaming itself. A test should check that a header built by this function still carries level 4 and operation 72, and do the same for the other call sites. If the project already defines these codes elsewhere, for example on the subscriber side, that is probably worth checking and unifying.